The chain-shop data store contract is out of step with the repository that implements it. Its method names (getChainStores, createShop, findShopByName, getShopDetail and others) do not match the branch operations the app actually performs. Callers import it from different places. Logging out of a branch hands back a shop-specific info object instead of the plain response type used elsewhere. The interface should describe branch operations directly, live in one place, and report logout as a generic response.

Today ChainShopRepository imports the data store interface from app.datastore, while the interactors and injection factories import it from app.daldedor. Its logoutBranch maps the API result through toLogoutResult into an Observable of ShopChainInfo. toLogoutResult also writes the returned shopId into SessionState as the session's user id. The interface itself extends a generic Repository and carries shop-named methods that do not line up with what the repository overrides: createBranch, findBranchById, logoutBranch. I am reworking the interface under daldedor.repo with branch-named methods and an explicit loadAll instead of inheriting Repository. Its logoutBranch returns Observable of BaseResponse2, so this override has to change its return type to match, and so does toLogoutResult.

Keeping ShopChainInfo and widening the interface would leave the logout contract tied to a shop-specific type for no benefit. I need to confirm that whatever toLogoutResult returns in its non-null and null branches is a BaseResponse2 or null. The SessionState.setUserId side effect must stay as it is. Every import of the old path has to move to daldedor.repo, including the Dagger factories and the alsato tasks. Those tasks also switch to the renamed calls: prepareCreateBranch, prepareUpdateProfile and updateBranch. Other overrides in this class probably need renaming too. A test should check that logoutBranch still sets the session user id from the returned shopId and emits a BaseResponse2, and that a null request yields no crash.